Several model classes in the playback and VOD code still have parameters with placeholder names like str, str2, z, i, i2 and obj. In PlaybackRequest this covers the setPlaybackUrl setter and the two synthetic default helpers, fromAssetDefaults$default and fromIdDefaults$default. Readers cannot tell which argument is the URL, the asset id, the trailer flag or the defaults bitmask without tracing each call. The parameters should carry names that say what they hold, and behaviour must stay exactly as it is. The point is to make the defaulting logic easier to read and to review.

In PlaybackRequest, setPlaybackUrl takes a String named str, runs it through Intrinsics.checkNotNullParameter with the "<set-?>" label, and assigns it to playbackUrl. The two companion default helpers are worse. fromAssetDefaults$default takes (companion, str, assetId, z, i, obj). Bit 1 of i resets str to "" and bit 4 resets z to false before it calls fromAsset. fromIdDefaults$default takes str and str2, and there bit 8 controls the trailer flag before it calls create. The comments already describe these fields as playbackUrl, trailer and the asset id, but the code names don't match them, so the reader has to map one to the other by hand.

I'm going to rename the parameters in place rather than restructure anything. The names will be playbackUrl, assetId, trailer, mask and handler, and I'll match the naming in the sibling classes: VodExtra, VodPosters, VodProfileState and EpisodeRange's overlaps$default. Changing the helpers' shape or their defaulting logic would risk changing how callers that pass the mask behave. A pure rename leaves every signature type, every bit test (& 1, & 4, & 8), the "" and false defaults, and the call targets exactly as they are. The "<set-?>" literal stays untouched because it is the paramName string passed to checkNotNullParameter and not the Java parameter itself. In fromIdDefaults$default, the second String becomes assetId, which matches how it is passed to create next to assetType.

Nothing else needs to change, since Java callers don't depend on parameter names. A test should confirm that fromAssetDefaults$default with mask 1|4 produces an empty playbackUrl and trailer false. It should also confirm that fromIdDefaults$default uses bit 8 for trailer rather than bit 4, and that setPlaybackUrl(null) still throws.